Robolectric tests cannot exercise the follow-read recording flow. Its microphone answers every read instantly, so a recording grows without bound. The daily-phrase test needs a microphone that delivers silence at a realistic pace, so that a short recording stays short and can then be uploaded.

The shared test helpers currently hold sign-in and view lookup functions, but nothing for audio input. Robolectric's default AudioRecord source returns from every read at once. Whatever loop the recorder runs probably spins as fast as it can, and the file it writes keeps growing while the test waits, for example during the 500 ms idle between the start and stop taps in the daily-phrases test. I want the reads to take real time so the recording's length matches the wall-clock time the test spends.

I'll install a custom ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps for sizeInBytes × 1000 / 32 000 milliseconds and then reports the full size as read. That rate assumes the recorder runs at 16 kHz, 16-bit mono, which I still need to confirm against the recorder code. The buffer stays zeroed, so the audio is silence, and that is enough for an upload. Sleeping inside the source keeps the production recorder untouched. Because it is a helper, other recording tests can reuse it, and the test should show that a record-stop-share sequence yields exactly one own recording in the list.